The user header composable, and the other hand-written composables like it, talk to the Compose runtime through short, unclear names: `V`, `g`, `x`, `N`, `r`, `P`, `m`, `O`, `H`, `T`, `p`, plus types such as `P0_2` and `G0_2`, and a field assignment `scope.d`. Nobody reading `UserHeaderContent` can tell which call starts a group, checks skipping or ends a node. I want these files to use the real `androidx.compose.runtime` and Kotlin function types and methods, so the code reads like ordinary Compose and can be checked against the documented API. Behaviour must stay exactly the same.

`UserHeaderContent` follows the usual restartable-composable shape. It opens a restart group with key 635727378 and works out the dirty bits for `userHeader`. If the mask check `(i & 3) == 2` passes and the composer can skip, it skips to the group end and registers an `IndexedComposable(userHeader, modifier, changed, 27)` restart. Otherwise it emits a row node: it gets the compound key hash and the current local map, creates or reuses the node, sets the measure policy, local map and modifier, and writes the hash when it is inserting or when the remembered value differs. It then draws the name and, inside a replace group keyed 581607851, the avatar when the URL is not null. The structure is sound. What is wrong is that every runtime call goes through a name that says nothing.

The fix is to name things. `ComposerImpl` and `Composer` come from `androidx.compose.runtime`. `P0_2` becomes `ScopeUpdateScope`, `G0_2` becomes `CompositionLocalMap`, and `Cv.Function2` and `Cv.a_2` become `kotlin.jvm.functions.Function2` and `Function0`. Each method then maps to its runtime meaning: `V` is startRestartGroup, `g` is changed, `x()` is getSkipping, `N` is skipToGroupEnd, `r()` is endRestartGroup, `P` is getCompoundKeyHash, `m()` is getCurrentCompositionLocalMap, `X` is startReusableNode, `O` is getInserting, `l` is createNode, `h0` is useNode, `H()` is rememberedValue and `T` is startReplaceGroup. Setting `scope.d` directly becomes a call to `updateScope`, the public way to register the restart lambda.

I am not adding a wrapper layer over the unclear names. That would leave two vocabularies in place and would still hide the real API. A direct rename keeps the emitted group structure exactly as it is. The group keys, the `27` dispatch index and the arguments passed to `IndexedComposable` all stay the same, so nothing changes at runtime.

The tricky spot is `p(boolean)`. It does two different jobs depending on its argument. `p(false)` closes the replace group, so it becomes endReplaceGroup. `p(true)` closes the node, so it becomes endNode. I have to check the argument at every call site, not swap them blindly. The same care applies to `H()`: here it is the hash comparison, but elsewhere it backs `remember` and pairs with `updateRememberedValue` and `Composer.Companion.getEmpty()`.

Some siblings import the composer as `z0.k` and `z0.l_2` instead, so those casts need the same treatment. Several other composables follow this same pattern and need the same pass, including the shifts card, the user profile card and the graph screens. Imports that still resolve, such as `W1_2`, `Dv.Intrinsics` and the `v0` text helpers, I leave alone for now; they probably need a later pass of their own. I also need to confirm that `androidx.compose.ui.node.f_2.a_2.b_4` really is typed as `Function0` before I assign it to that type.

Mostly this is a compile check plus a check that rendering has not changed. A test should confirm that the header shows the name, and that it adds an image with the content description "<name>'s profile photo" only when `avatarUrl` is non-null. It should also confirm that recomposing with an equal `userHeader` still skips, and that a restart after skipping receives the caller's original `changed` value. Comparing slot-table groups before and after the rename would also show that the restart and replace keys are unchanged.